Channel fragments on the home tabs take their ChannelBean through a constructor argument. When Android recreates these fragments after process death or a configuration change, it calls the no-argument constructor, so they can crash or lose their channel. The channel must survive recreation.

Right now the pager adapter builds the first tab with new RecommendFragment(chlBean) and ordinary channels with new NewsFragment(chlBean). The Kotlin fragments keep the channel as a constructor property. The FragmentStatePagerAdapter saves fragment state, and the system restores fragments by reflection through an empty constructor. These classes have no such constructor, so restoring them probably throws an instantiation exception. The fix is the standard pattern: the channel goes into the arguments Bundle under a "channel" key, and each fragment reads it back lazily with requireArguments(). ChannelBean is presumably Serializable already, since putSerializable needs that, and I should confirm it.

Adding a second constructor alongside the current one would not help, because the channel would still be lost on recreation. I am also converting AcademicRecommendFragment the same way. Its construction sites need a look too, and they should switch to its newInstance. The lazy read must not run before the arguments are attached. That holds because apply sets the arguments right after construction. The video tabs are built without arguments and stay as they are. A test should recreate the activity with "Don't keep activities" turned on and confirm that each tab restores with its own channel.